The search fragment still builds its Dagger graph through the generated builder from the old shop DI package. That package is being retired, so the fragment should use the search component from the newer component package and keep its current injection behaviour.

Right now setupFragmentComponent calls DaggerSearchComponent from app.core.shop.di.component. It passes the AppComponent obtained through NetModule.obtainAppComponent(getContext()) and the fragment as the view, then goes on with the remaining builder calls. The need is to stop depending on that old generated class and use SearchComponent from app.di.component2. The builder chain itself stays the same, with appComponent and view.

I call SearchComponent.builder() directly and do not switch to some other generated name. That only works if the new SearchComponent exposes a static builder() whose builder accepts the same appComponent and view arguments and the rest of the existing chain. I still need to check that it does, and that it injects SearchFragment with SearchPresenter and the other dependencies the old component provided. Other users of the old component probably need the same change. A useful test is that after setupFragmentComponent the fragment's presenter is non-null and bound to this view.